The ad code refers to its observable state holders under an old set of names: a mutable "value flow", a read-only wrapper and a factory. A few other places type the same fields under a name that is unclear. This makes it hard to see that the showing and prompt flows on the interstitial and rewarded managers are one kind of object. The flow types should go by one consistent state-flow naming everywhere they are used. Every ad callback, manager and prompt action should compile against it, and nothing the ads do at runtime should change.

Today this callback handles two owners. When an interstitial is dismissed, it clears interstitialAd, pushes false into showingFlow through updateState(null, FALSE), and works with the "remove_ads_modal_count" preference. On one branch it writes 0 to that count and pushes true into promptFlow. For a rewarded owner, dismissal clears rewardedAd, pushes false and preloads the next ad. A failed show clears the ad and pushes false for both owners, but does not reload. Every one of these local variables is typed as MutableValueFlow, imported from the flow package.

The need is a naming change in the flow package. The mutable holder becomes MutableStateFlow, the read-only wrapper becomes ReadonlyStateFlow, and the factory becomes StateFlows. Once the fields on InterstitialAdManager and RewardedAdManager carry the new types, the old locals here no longer match. Java has no type aliases, so the cleanest route is to retype each local and fix the import. I could keep the old class names around as thin subclasses or wrappers. That would leave two names for one concept, which is exactly the confusion I'm removing, so I won't.

Nothing else in this file moves. The updateState(null, value) calls, the order of clearing the ad before updating the flow, and the preference writes all stay as they are. The same retyping has to happen in RewardedLoadCallback and InterstitialLoadCallback. Both managers need it too, for their field declarations and for the StateFlows.create and ReadonlyStateFlow construction. AdPromptDismissAction and WrongFeedback hold these fields under the unclear H3.L_2 type and call k(null, ...). They should take the fully qualified flow.MutableStateFlow, with their call sites left alone. Other users of the flow types probably exist elsewhere and still need a look so none keep the old names.

Tests should mostly pin down that behaviour is unchanged, and the build itself catches any missed reference. A callback test should check that dismissing an interstitial sets showing to false, and that the reset branch sets the prompt flow to true. It should also check that a rewarded dismissal triggers a reload while a failed show leaves rewardedAd null with no new request.